Both live wallpaper renderers keep turning the scene as time passes, even when the user has switched rotation off in the wallpaper settings. People who want a still background, whether for battery life or just for looks, still get constant motion. With rotation turned off, the wallpaper should hold its starting orientation frame after frame. Tests should cover both renderers.

Right now WallRenderer.onDrawFrame takes SystemClock.uptimeMillis() modulo 160000, which is 16 steps of 10 s each, and always passes it to rotate30Degree. KRenderer.onDrawFrame always recomputes angleInDegrees from uptime modulo 48000 times -0.0075. Neither one looks at the "rotate" preference, so the angle moves whatever the user picked. The simplest fix is to wrap each angle update in a check on a rotate field. When the check is off, angleInDegrees keeps its initial value and drawTalent and drawDurga still draw every frame. I prefer this over skipping frames or stopping the GL render loop, because the scene still has to redraw after surface changes. The rotate field probably needs to be read from the default SharedPreferences when the renderer is built. Whether it should also follow live preference changes still needs a look.

For the test in this file, I write "rotate" as false with a commit before building WallRenderer. Then I run onSurfaceCreated and onSurfaceChanged, move ShadowSystemClock forward 35 s, draw one frame, and assert angleInDegrees is still exactly 0. KRendererTest gets a matching test with a 12 s advance. Its existing draw test calls RecordingGLES20.reset() first so that recorded state from the new test cannot leak into it.